In the teleprompter script list, long-pressing an item also lets the normal click fire. Separately, starting the camera/recording flow asks for the wrong storage permission. Long-press should be handled on its own, and recording should request the storage permission it actually needs, in both the activity and the fragment screens.

In PrompterFrament, the item long-click listener stores the pressed TaibenModel in model, calls showAd(), and then returns false. Returning false tells the adapter the event was not consumed, so the regular item click probably fires as well. Returning true consumes it. PrompterActivity has a long-click listener that delegates to its own onItemLongClick and has the same return value, so I'll make the same fix there.

The record flow requests CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE, then dismisses the dialog right away. MANAGE_EXTERNAL_STORAGE is a special access permission. It is normally granted through a settings screen, not a runtime prompt, so including it in this request is likely why the grant does not go through. I'll switch it to WRITE_EXTERNAL_STORAGE in both screens, and the manifest still needs a check that it declares it. I'm leaving the immediate dismiss as it is.

A test should check two things. A long-press must not also trigger the click. Accepting the three prompts must reach cameraStarter.start with the model id.